TypeMismatchException now takes the expected type first, then the rejected element, then the owning object. The type check in canBeElementAdded still passes the element first. It should follow the new order so it compiles and reports the expected and actual types correctly.

Right now canBeElementAdded in this ARRef implementation first throws DuplicateException for duplicates. It then checks whether newElement is an instance of MIDiagnosticDebounceAlgorithmProps, and if not it throws TypeMismatchException(newElement, MIDiagnosticDebounceAlgorithmProps.class, this). The exception's constructor is being reordered to (expected class, element, owner). Every caller has to follow that order, or the two values end up in the wrong slots, or the call may not compile at all. I also considered keeping an overload with the old order. That would leave two conventions side by side, and depending on the parameter types a swapped call might still compile and quietly mislabel the message. So I'm switching to the single new order.

This is a mechanical swap of the first two arguments. The instanceof check, the DuplicateException path and the default delegation to super stay as they are. The same edit is needed across the other impl classes. That includes spots where the expected class sits in a local variable such as elementType, and I'll grep for any remaining old-order calls. A test should add an element of the wrong type and assert that TypeMismatchException is thrown with the expected class and the rejected element in their proper roles.